The menu tests cover browsing a restaurant's menu and opening a category's items. They do not cover the in-restaurant menu item search. That screen is reached from the restaurant detail page, and it only searches after typing pauses. Regressions there would go unnoticed: results not showing, wrong items listed, or the "nothing found" message not appearing. I want a test that opens the menu search from the "Downtown" restaurant detail. It should confirm that a matching query lists the right items with the empty message hidden. It should also confirm that a non-matching query shows the empty message and no list.

The existing tests in MenuTest drive the app through AppHarness and the Stand helpers. They open a restaurant detail, perform menu commands, follow the started activity, and wait with idleUntil until an adapter fills. They then compare item names through the names helper. For the "Downtown" data, "Classic Burger" and "Veggie Burger" already appear as menu items, so a search for "burger" should probably return exactly those two. What is missing is any coverage of MenuItemSearchActivity, the screen opened by BaseRestaurantActivity.SearchMenuCommand.

The search screen does not query on every keystroke. It waits until typing has paused for about 1.5 seconds. Under Robolectric, the main looper does not advance real time, so setting the text alone would never trigger the search, and idleUntil would likely just time out. I'll add a small type helper that sets the text and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 1600 ms, just past the delay. Each subsequent query then behaves like a user who typed and paused. I prefer this over a fixed sleep, which does nothing for a paused looper. I also prefer it over reaching into the activity to call its search method directly, because that would skip the debounce the test is meant to exercise.

The test itself follows the existing pattern. It opens detail for "Downtown", performs SearchMenuCommand(1), follows the started activity and asserts it is a MenuItemSearchActivity. It then looks up the search_item field, the itemSearchListView list and the item_search_empty view. For "burger" it waits for a non-null adapter, checks the two names, and checks the empty view is GONE. For "lobster" it waits for the empty view to become VISIBLE and asserts the list adapter is null. That pins down the assumption that the screen clears the adapter rather than leaving an empty one. I'll confirm that against the activity's code.

This needs new imports: Looper, View, EditText, Duration, assertNull, shadowOf and the activity class. No production code changes.